The file list gives poor feedback. While a folder loads, the only sign is the pull-to-refresh spinner. After an empty folder loads, nothing clearly shows that it finished and is simply empty. The current path appears as plain text, so it does not help you move up the tree.

Wanted:
- A visible loading state that always clears when loading ends, so an empty folder shows its placeholder.
- A path display that can be used for navigation.
- The "move to" picker remembers the folder last chosen.

Right now `render` sets `pathText.text = title` and nothing more. `loading(on)` only toggles `refresh.isRefreshing`, so a first load that the user did not start by pulling shows no indicator of its own. In the destination picker, choosing "✔ 就放这里" calls `onPick(dest)` and forgets the choice, so the next pick starts again from the default.

I'll move the path rendering into a small callable that takes the title, the fragment and `crumbCnt`. `crumbCnt` already encodes depth (1 at root, slash count plus 2 otherwise), so it can probably build tappable crumbs.

I'll route `loading` through a matching callable that shows or hides a dedicated loading view and also stops the refresh spinner. Loaders already call `loading(false)` in `finally`, so the view clears on success, failure and empty results alike. Keeping both as separate callables instead of inlining more view code in `withBinding` keeps the fragment readable and the behaviour easy to exercise.

In the picker I'll write `dest` to `prefs` under "last_dir" before calling `onPick`. At root, `dest` may be empty or null, and that gets stored as-is. Whatever reads "last_dir" still needs a look to confirm it treats those values as root.

The test should open a signed-in main screen whose root folder is empty. It should wait for the load to finish, then assert that `R.id.loading` is GONE and `R.id.emptyText` is VISIBLE. That pins both the hide-on-finish behaviour and the placeholder.